The fragment that loads a user's joined groups and friends builds its RxJava chain through short, unclear names: types such as b0, i0, c and o_2 from j.b packages, and calls such as m3, b4, A3, d, a(...) and b(). Nobody can tell at a glance what the chain does or which thread each step runs on. That makes review and debugging slow. The same problem appears in several presenters and activities under a g.b prefix. I want the code to use the standard, readable RxJava 2 and Android API names, with its runtime behaviour unchanged.

Today loadJoinedGroups starts from b0.m3(joinedGroups), which is probably Observable.just. It then calls b4 with j.b.e1.b.d(), most likely observeOn(Schedulers.io()), and A3 with an o_2 function, which reads as map with a Function. Next comes b4 with j.b.s0.d.a.c(), the Android main-thread scheduler, and finally d with an i0 observer, which is subscribe with an Observer. The observer's a(c d) callback stores the handle in loadDisposable, so a is onSubscribe and c is Disposable. In onDestroy, loadDisposable.b() can only be isDisposed. I derive each mapping from how the name is used and from the matching presenters, where s0, J5, b4 and d take the roles of compose, subscribeOn, observeOn and subscribe.

I am keeping the operators exactly as they are. The chain uses observeOn to reach the io scheduler, not subscribeOn, so the map that fetches groups from the server runs on io. Results come back on the main thread. Switching that to subscribeOn might look tidier, but this work is a rename and should not change threading. The fragment also keeps the handling noted in its comments. A HyphenateException returns the previous joinedGroups. Each call overwrites loadDisposable, so onDestroy disposes only the latest subscription and does not stop GroupLoadTask or the delete thread. I am not reworking any of that here.

The same renaming has to happen in the other classes that use these names. DtCorrectPresenter and DailyPresenter use the g.b prefix. BannerDetailActivity needs MediaType.i changed to parse and disposables.c changed to add, and comments that mention a() or i2 need updating too. Other files probably need the same treatment. A check should confirm that everything compiles against io.reactivex. It should also confirm that group loading still delivers on the main thread and that onDestroy disposes a subscription that is still live.